The error-handling code in AddNewAddressActivity uses vague local names such as `errorCode4` and `str` for the code strings it checks. This makes the logic harder to read than it needs to be. The names should say what the values are, matching the error-code naming now used in the account-info and address-book screens. Behaviour must stay exactly the same.

In the city-lookup result handler, the bundle's "errorcode" string sits in `errorCode4`. The trailing 4 means nothing, and it is hard to tell whether it links to other variables. In the service-error branch (case 4), the message goes into `str`. That value is cut to its last four characters when longer than four, compared with "6001" to show DATA_EXISTS, and otherwise passed through `Integer.parseInt` into `AppUtils.getErrorMessage`. I am renaming both to `errorCode`, the name the sibling fragments use for their case 4 values; the fragments' save results become `resultCode` because "2000" there means success. The two `errorCode` locals here live in separate handlers, so they do not shadow each other. I still need to check that neither scope already declares that name.

This is a pure rename. The truncation, the case-insensitive "6001" check, and the parse all stay as they are. That includes the existing risk that a short, non-numeric message throws NumberFormatException. A test should confirm that "ERR6001" still shows DATA_EXISTS and that a numeric code still maps through getErrorMessage, with output identical to today.